On the complication screen, toggling the complication switch on or off and then pressing apply does nothing unless a dropdown was also changed. The app treats a switch-only change as "nothing new", so the watch never receives it. Apply should send the user's switch change.

ComplicationApplyTask pushes the complication only when activity2.complicationChanged is true. It passes complicationSwitch.isChecked() along, but only the list listeners set that flag. The switch listener in SkullComplicationActivity only redraws the preview. So if I flip the switch alone, apply finds the flag false and skips it. The simplest fix is to have the switch listener also set complicationChanged, rather than adding a separate comparison against some stored switch state.

The catch is that setup probably sets the switch programmatically when restoring stored picks. A listener registered in onCreate would then mark a change before the user touches anything. So I'll register it inside the watchPreview.post block, after BaseActivityTask runs. From then on, any switch change counts as the user's.

The comment in ComplicationApplyTask needs updating to say the switch sets the flag too. A test should pin down three things. Toggling only the switch makes apply push the new state. Opening the screen and applying with no interaction pushes nothing. The preview still redraws on toggle.